The slider button's background colour animation is unclear about where it starts from: the helper's parameters read as if the colour is re-resolved on every change, and the icon flag reads as a state rather than a direction. Transitions should run from the colour actually on screen to the new one, with a sensible start on the very first change.

Today handleBackgroundAndTextForState resolves a colour name for the state and passes the animation helper both a fixed int (targetColorInt) and a lambda (colorProducer) that resolves the same name again. The doc comment says the helper may call the lambda instead of reusing the int, which muddles target and source. In fact the helper needs a "from" colour only once, before anything has been drawn. After that it should animate from whatever colour it last showed. I'm reshaping the helper so it records the last shown colour. The call site then passes toColor and a defaultFromColorProvider that is used only on the first animation, and I'm rewriting the comment to say so. I'm also renaming isActivated on animateThumbIconChange to primaryToSecondary, because the helper animates between two icons and should not know about button states. The mapping stays the same: INITIAL and DISABLED give false, ACTIVATED and LOADING give true.

Other callers of these helper methods probably need the same renames, so I still need to search for them. A test should check three things: the first background animation starts from the provider's colour, a second state change starts from the previous target and does not call the provider again, and the icon direction for each state stays as it is now.